Injection into InventoryCommentDialog does nothing today. Its Hilt injector entry point takes no argument, so the dialog instance never reaches the component and its injected fields stay unset. The dialog should receive its dependencies when it is attached, like any other Hilt-enabled dialog.

Right now the Hilt base class for InventoryCommentDialog sets injected to true, fetches InventoryCommentDialog_GeneratedInjector from generatedComponent(), casts this to InventoryCommentDialog and then calls injector.inject() without any argument. It does this in two places. The cast dialog is never used. A members-injection method with no parameter gives Dagger no target, so none of the dialog's fields get filled. The root cause is the interface itself: its inject() method takes no parameter, so fixing only the call sites is not possible.

I'll change the interface method to injectInventoryCommentDialog(InventoryCommentDialog) and pass dialog at both call sites. I'm naming it after the class, not leaving it as plain inject, so it won't collide with other injectors the component also extends. The injected guard and the cast stay the same. Anything else that implements or calls the old inject() probably needs a look. A test should attach the dialog and check that its injected fields are non-null.